The search screen's keyword cloud is not wired up. Flinging across it does not bring up a new set of keywords, the input box and buttons give no visual cue when they take focus on the TV, and hot keywords are never fetched from the server, so only locally cached words appear. The screen should swap keywords on a swipe while it is active, and enlarge a focused input or button slightly. It should load the hot-word list for this device, replace the cached words and the cloud with it, and record when it last refreshed. This matters because remote-control users rely on focus cues and fresh suggestions.

SearchActivity already holds the pieces this screen needs: a handler field, a lifecycleState integer, a preferences object and a keywords array. It also has routines to randomize keywords, reshuffle them, turn off navigation, clear the keyword cache and turn a group of KeywordInfo into a keyword array. What it lacks are the callbacks that connect user input and the network to those routines. So a fling does nothing, focus changes look the same, and no hot-word request runs. The file probably refers to these callback types already without defining them, which I need to confirm as I fill them in.

I am writing them as private static nested classes that take the activity in their constructor. The neighbouring screens, LandMainActivity and LandSearchResultActivity, are getting the same treatment, so this keeps one shape across the code. I could use anonymous inner classes at the point of use instead. That would scatter the logic and hide which fields each callback touches. These classes still hold a strong reference to the activity, so what protects against a dead screen is the lifecycleState checks, not the class layout.

For the handler, I treat message 1 as "swap keywords". It calls randomizeKeywords only when lifecycleState is 1, which I read as the screen being active. A fling that arrives after the screen is paused then does nothing. The gesture listener does no work itself. Its onFling sends empty message 1 and returns true to consume the gesture, so the UI update goes through one path. The focus listener scales the view to 1.1 on gaining focus and back to 1.0 on losing it, on both axes. It needs no activity state, though it keeps the same constructor shape for consistency.

The keyword listener does the real work. In the background it builds HttpReqParams with the device id from DeviceInfoUtil. It asks HttpApi.getList for KeywordInfo, passing the three keyword URL constants, which are probably fallbacks for one another. In onResult I return early in four cases: a non-zero code, null data, an empty list, or lifecycleState 3, which probably means the screen has gone away. In those cases the cache and the cloud stay as they are, and a failed request never wipes good cached words. On success I clear the cache, persist each KeywordInfo through PersistentUtils.addModel, and write the current time under "last_search". Then I rebuild keywords from the full list, disable navigation and run reshuffleKeywordsMode1.

Some other things have to line up. clearKeywordCache and toKeywordArray are called from a static context without an instance, so they must be static on SearchActivity; I need to check that and adjust them if needed. The imports for Message, UrlConstant, HttpApi, HttpReqParams, BaseTask and DeviceInfoUtil must be present. Whatever builds the task still has to pass this listener in, and the "last_search" key has to match whatever reads it to decide when to refresh.

A test should pin down several behaviours. Message 1 triggers a randomize only in state 1 and is ignored otherwise. A fling sends exactly message 1 and reports it as handled. Focus toggles the scale between 1.1 and 1.0. onResult leaves the cache, the preference and the keyword array untouched on error, empty or null data, or state 3. On success it replaces the cache with exactly the returned words, updates "last_search", and sizes keywords to the returned count before the navigation and reshuffle calls run.